In the browsing-history screen, the loop that turns stored history rows back into products names its variable as if it held collection (favourites) items. That misleads anyone maintaining the screen. The loop variable should read as a history entry. The screen's behaviour should not change.

In HistoryActivity, when dHistories is not empty, the code walks over each DHistory. It parses the JSON returned by getJosn() into a DTProduct and adds it to dataProducts. Then it calls mAdapter.notifyDataSetChanged(). The loop variable is called dCollection, which looks carried over from the favourites screen. A reader could think this code handles collection rows. I am renaming it to dHistory so it matches its type and the list it iterates.

This is only a rename, so the parsing, the empty-state text and the adapter refresh all stay as they are. I am leaving the odd getJosn accessor name alone, because changing it would touch the DHistory class and whatever else calls it, which still needs a look. No test is needed beyond checking that history items still load and that the empty message still appears when there is no history.